The login OTP screen wraps its error strings in safe calls on the app context. That suggests a null context gives a null message where the user should see the generic "something went wrong" text. Error messages should always come back as a real string, even when no context is available, so the user never gets an empty or missing error.

In LoginOtpViewModel, both error branches build the errorMessageEvent with CustomerApplication.appContext?.getErrorMessage(...). The extension Context.getErrorMessage takes a non-null receiver. So when appContext is null, the safe call skips it entirely, and the Event gets null instead of a String. Yet the top-level getErrorMessage(context: Context?, message: String?) already handles a null context. It returns a non-blank message unchanged, and otherwise gives the generic string or an empty string. The safe call throws that handling away.

I'll make the extension's receiver nullable, Context?.getErrorMessage. Then I can drop the ?. at the four call sites here, and the result is always a String. That is better than adding ?: "" at each caller, which would copy the fallback logic. I'll keep the @JvmName. Other callers using ?. on this extension will probably draw warnings and need the same cleanup. A test should check that a null context with a non-blank message still returns that message, and that a blank message with a null context returns an empty string, not null.